The more-settings screen has three related faults. When the launching intent gives no device type, the type is looked up under the previously selected device's ID instead of the one just chosen, so settings can show the wrong device's options. The broadcast receiver is registered again on every resume, which stacks duplicate registrations. After the screen is destroyed, the zone-delete polling thread can still try to post a message through a handler that has been cleared, and crash. The screen should use the chosen device's type, register its receiver once, and let that thread finish quietly after teardown.

In onCreate the code stores the intent's "getDecInfo" into GetuiApplication.Choosed_DevID. When "getDecType" equals the 0xffff sentinel, it reads the "devtype" preference keyed by "dev_id_" plus currentdevID. The comment there already admits that currentdevID still holds the old global ID at that point and is only reassigned further down. So the lookup hits the previous device's entry. Reordering the assignments would work, but the value I want is already sitting in Choosed_DevID one line earlier. Keying the read on that is the smallest fix, and I will update the comment to say the type comes from the device just chosen.

The receiver registration runs from onResume, and nothing stops it from running again, so every resume adds another registration. onDestroy unregisters once inside a try/catch and relies on the catch for odd cases. I'll keep a boolean field and return early once registration has happened, which means the receiver is registered only in the first onResume. I'm keeping both branches as they are: the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older two-argument call. Unregistering in onPause and registering again in onResume is an option, but that changes when broadcasts arrive while the screen is paused, and I don't want that. The flag is never reset; that is fine here because it only needs to last for this activity instance, which is torn down in onDestroy.

onDestroy removes messages 7, 8 and 9 and then sets handler to null. The delete poll thread calls handler.sendEmptyMessage(5) at the end of its loop, so if the activity dies during polling, that call throws a NullPointerException on the worker thread. Catching the exception would hide real faults. Instead I'll copy the field into a local variable once and send only if it is non-null. The copy matters because the field could go null between the check and the call. I'll also update the onDestroy comments to match.

Tests should cover four things. With no "getDecType" extra and a stored devtype for the chosen ID, Choosed_DevType should equal that stored value, not the old device's. Several pause/resume cycles should produce a single registration and a clean unregister. Destroying the activity while the delete poll is running should cause no crash and no message 5. With the extra present, the type should still come straight from the intent.